Axis-group preparation and synchronisation in the chart layout code run through a general math utility, DoubleMath. That is a misleading place for chart-axis logic. The calls should go through a home that is clearly about axes, with layout behaviour left unchanged.

In ChartLayoutEngine, the secondary-axis layout step calls DoubleMath.prepareAxes. It passes the secondary series list, that list's first item, the primary axis layout and the primary cross-axis layout. ChartLayout uses DoubleMath.syncAxisGroup the same way for both the primary and secondary groups. That call sits only on the path where isAxisSyncEnabled() returns false. Neither operation is arithmetic. They coordinate axes across a series group, so keeping them in a numeric helper hides what they do.

I am moving both to a dedicated AxisGroupSync class and updating every call site together. I keep the arguments and call order the same, so the only change is which class the calls go to. The secondary list is still indexed at item 0 before the call; an empty list would fail there, just as it does today. Other call sites of these two methods may still point at DoubleMath and need a look. A layout test should pin down that the primary and secondary axis ranges come out unchanged.